GalleryView and several other classes are cluttered with redundant casts, such as casting int to float before division by a float literal or casting long to long. These casts hide intent and trigger lint warnings. The code should be cleaned up with behaviour left exactly as it is.

In GalleryView, centerX and centerY cast getLeft/getTop and getWidth/getHeight to float, and they cast the result of dividing by 2.0F again. Java already promotes an int operand to float when the other operand is the float literal 2.0F, and adding an int to a float gives a float. The arithmetic is the same without any of those casts, so left 100 and width 50 still give 125. In the ACTION_UP branch, getEventTime() already returns a long, so the (long) cast does nothing. I only remove casts that cannot change the result. I keep each expression in its current order and keep the parentheses, so evaluation order and rounding are unchanged.

The same cleanup applies to the other classes. Where a cast to int truncates a float product, as in the bitmap sizing code, that outer cast must stay. Only the inner widening casts go. A test should check that centerX(left 100, width 50) is still 125.0 and that centerY behaves the same way on odd heights, where the result has a half.